The QR scanner screen is built on the project's own wrapper types (CodeFormat, FormatDecoderFactory, ScanCallback, ScanResult) and calls the barcode view through methods whose names (I, u, y) say nothing about what they do. That makes the screen hard to read and tie to the scanning library's documentation. It should talk to the library's own API, still accept only QR codes, handle one scan per visit, and stop and restart the camera with the activity, so the screen is clear and easy to maintain.

Today BarcodeScanner builds a list holding only CodeFormat.QR_CODE, wraps it in a FormatDecoderFactory, and hands that to the BarcodeView. It registers a ScanCallback through barcodeView.I(callback). In onResult the callback acts only when the result text is non-null and the scanned flag is still false, then sets the flag. onResultPoints does nothing. The activity's onPause calls barcodeView.u() and onResume calls barcodeView.y(). What I, u and y mean is unclear from their names; I can only guess from where they are called, which is the problem. BarcodeView itself already comes from com.journeyapps.barcodescanner, so the cleanest path is to use that library's matching types directly: BarcodeFormat from zxing, DefaultDecoderFactory, BarcodeCallback, and BarcodeResult.

The callback becomes a BarcodeCallback with barcodeResult and possibleResultPoints, and the body stays as it is. For starting the decode I choose decodeContinuous over decodeSingle. The scanned flag only matters if results can keep arriving, so continuous delivery with that guard keeps the current behaviour of acting on the first valid QR and ignoring the rest. The lifecycle calls become pause() and resume(). That keeps the camera released when the activity pauses and restarted when it comes back.

Other code probably still imports the scanning and codeformats packages. I need to check whether anything else relies on them before deciding what happens to those packages. A test should check three things: a QR code is decoded and acted on only once even if frames keep coming, a result with null text is ignored, and pausing then resuming the activity stops and restarts scanning without a crash.